Several screens send an auth token with their server requests that can be out of date. One example is the expanded two-axis device chart, which makes date-range and last-hour, 24-hour, week and month history requests. If the token changes while the app is running, these requests may still carry the old value. They then fail or return nothing until the app restarts. Every request should carry the token that is current at the moment it is sent. That way charts, notifications, settings and transactions keep loading after the token changes, with no restart or re-login.

Right now the two-axis expanded chart activity passes `Constants.authTokenString` as the first argument of every view-model call. That covers `getDeviceDataByStartAndEndDate` for both the left and right sensor ids. It also covers the two places that branch on `mDataChartTime` against the `Time` ordinals to pick `getDeviceLastHourData`, `getDeviceLast24HourData`, `getDeviceLastWeekData` or `getDeviceLastMonthData`. The same field is read in many other places as well. These include the parameter detail history fetch, RGB settings load and update, device removal, transactions, the alert feed, the TV device flow, device details history and the notifications screen.

The trouble is probably that `authTokenString` behaves like a value captured once rather than something that tracks where the token actually lives. Whenever the real token changes after that capture, every request built from the field carries the stale copy. Nothing at the call sites notices, because they all read the same shared value and trust it.

I want each request to read the token at the moment it is built. So every call site will go through `Constants.getAuthTokenString()` instead of the field. One alternative is to keep the field and reassign it wherever the token changes. That depends on every write path remembering to update it, and missing one brings the same bug back quietly. Another is to attach the token centrally in the HTTP layer. That would change every view-model and service signature that currently takes the token as a parameter, which is a much larger change than this problem needs. An explicit accessor call keeps all signatures intact and makes it obvious at each call site that the value is fetched fresh. The old field should probably go away or become private afterward, so the compiler flags any call site I miss, including in files I am not editing right now.

Within this file, every token read sits inside the `try` blocks whose `catch (e: Throwable)` handlers already log and return. So if reading the token ever fails, it is handled the same way a failing network call is today. I will change nothing but the token argument. Serial numbers, sensor ids, date arguments and the overload choices in the 24-hour branch stay exactly as they are. That keeps this change purely about where the token comes from. I still need to check what the accessor returns when no user is logged in, and whether it matches what callers received from the field before, such as an empty string. Otherwise a logged-out screen could start behaving differently.

Beyond this activity, the same swap has to happen everywhere the field is used. I also need to search the whole project for remaining references, since more files than the ones I am touching probably read it.

A test should pin down that a request made after the token changes carries the new value. For example, use a fake view model that records the token argument, trigger a chart load, change the stored token, and trigger another load. Then assert that the second recorded token is the new one. This should be checked for the date-range path and for each of the four time selections. It is also worth checking that the non-token arguments passed to the view model are unchanged.